The JS bridge host interface names its script-running method `setTitleText`, yet every caller, such as the contact picker's callbacks, uses it to invoke a JavaScript callback in the page. The dialog accessor is likewise called `getShareHelper`. These misleading names confuse anyone reading or implementing the bridge. The interface should say what each method actually does.

In `ContactPicker`, a JSON result (name plus either an authorized flag or a phone number) is built and passed as `callbackMethod(...)` to `jsBridge.setTitleText`. In `HybridWebBridge`, that method just forwards its argument to `host.callJs`. So the name describes a title, but the method really evaluates a script. The interface Javadoc says "设置title", which is wrong too. The same pattern appears in the image, avatar and photo uploaders. I want to rename the interface method rather than add a second, correctly named method beside it. Keeping both would leave the misleading one in use, and the behaviour is identical.

Renaming `setTitleText` in `JsBridgeHost` forces every implementer and caller to follow. That includes the three call sites here, the uploaders, and `HybridWebBridge`. Any other implementers probably need checking as well. I'll rename `getShareHelper` at the same time, since it returns a `DialogManager`, and I'll update the Javadoc. The compiler will catch any missed call site. A test could confirm that the picker still sends exactly `callbackMethod(json)` through the bridge in the authorized, unauthorized and phone-number paths.